The menu input handler no longer compiles. The classes it relies on have been renamed, and so have several of their members: the sprite sheet and widget types, the pointer and key helpers in GLLib, the player and dialog fields, the level table, and the account-status checks. This handler still uses the old names everywhere, so it breaks the build.

Please bring the handler in line with the current names so the project builds again. Menu, touch-pad and softkey behaviour must stay exactly as it is now. This is a naming catch-up only, with no change in logic.

Right now MenuInputHandler refers to names that the rest of the code no longer provides. The widget array is still typed as Widget[]. The six frame-measuring helpers hold GameEngine.sprites entries in a SpriteSheet local. The touch code reads GLLib.yt and GLLib.yu and calls GLLib.as, ar, at and au, along with aR, aw and bj. The level-select path indexes LevelData.levelIds. The sub-state check reads player.action, the dialog check reads dialog.timer and dialog.closed, and the options list asks the player for isLoggedIn and isConnecting and asks PlayerController for isSignedIn.

The cause is simple. Those classes now use descriptive names, and this file was never updated. The sprite entries are BitmapFont and the widget slot type is Marker. In GLLib, the pointer coordinates are pointerX and pointerY, the four slot tests are isSlotOne through isSlotFour, and aR, aw and bj are now isModeActive, clearKeyStates and getIapState. The player field is state, and the dialog fields are duration and visible. The level table is pairMap. The account checks are isModeTwo, isModeOne and isAutoMode.

I will do a straight one-for-one rename rather than add wrappers or aliases in the other classes that keep the old names alive. Aliases would leave two names for the same thing, and the meaningless short forms are exactly what the renames are meant to get rid of. I keep the mapping from old slot letters to new numbers exact: as becomes isSlotOne, ar becomes isSlotTwo, at becomes isSlotThree and au becomes isSlotFour. Swapping any of these would quietly change which touch phase sends keyPressed(53) and which sends keyReleased(53) in the action-button loop. The same risk applies to the direction-pad loop, where a pointer that matches isSlotOne drives getAngleSector and sends the new key. In the branch that matches none of the first, third or fourth tests, isSlotTwo releases lastTouchedKey and -1.

A few spots need care. The dialog condition reads negations: it checks duration > 0 and !visible where it used to check timer > 0 and !closed. I carry each operator and negation over unchanged and do not reinterpret them, even though the new field name reads differently. That condition, like the shorter one in the pad-handling block, keeps its original precedence. The && between isModeActive and the nextState == 13 test still binds tighter than the ||. One branch of the IAP check calls GameEngine.bj() rather than the GLLib method. That call stays as it is, and whether it still resolves needs a look. The level-select index expression, chapter << 1 plus menuIndex % 2, is untouched; only the array it indexes changes name.

Nothing else in this file should change. The measurement helpers still call getGlyphType, getFrameWidth and getFrameHeight on whatever GameEngine.sprites returns, so the declared local type has to match that array's element type. The Marker array keeps its size of 33. A separate TouchInput class now exists, and it reports that it is never available. I am not wiring it into this handler as part of this rename.

The first test is that the project compiles. Beyond that, a test should pin down the touch mapping. A press inside actionRect should send keyPressed(53), and a release there should send keyReleased(53). A touch inside padRect but outside actionRect should send no action key. A press inside the 195x195 pad from (2, 142) should produce the getAngleSector key and release the previous one. Menu rebuilds should still start with the key state cleared, and IAP states 2, 3 and 4 should still add the same icon regions as before.